In the weather city search screen, the "no city" text sometimes shows the wrong wording. After it has been reused for another message, a later empty result brings the label back with stale text. It should always show the original no-city wording whenever no city is found.

Right now showWhenNoCity only makes noCityText visible. The view keeps whatever text it last held. Probably some other path in the activity calls setText on the same view, for example for a querying or error state. After that, a later empty result shows the wrong message. I plan to read the layout's initial text once in onCreate, right after findViewById for have_no_city. I keep it in a field and set it back each time showWhenNoCity runs. I capture a CharSequence rather than hard-coding a string resource, so the layout stays the single source of the wording and any spans or formatting survive.

The capture has to happen before anything else can overwrite the view. Reading it straight after the lookup covers that. I still need to check which other callers change noCityText's text, to confirm they are the cause. A test should show an empty result after the text has been changed and check that the original layout text is displayed.